The pre-launch fragment base class still calls the slide manager and host activity by their old method names. Those APIs now report navigation-bar insets and a config rather than a slide height and state. The fragment should compile against the current names and keep pushing the foreground image down by the reported amount, both at setup and on updates.

BasePreLauchFragment implements the SlideManager listener through onSlideChanged. It reads state.getHeight() there and at setup from slideManager.getState(). It uses that value as a negative bottom margin on mSlideForegroundImageView, so a height of 120 gives a margin of -120. When permissions finish it calls activity.onPermissionRequestDone(). The surrounding codebase has moved to other names: the listener callback is onInsetsChanged, the value comes from getNavigationBarInset(), the initial state comes from getConfig(), and the activity callback is onPermissionRequestFinished. The fragment has to follow these, or it no longer overrides the interface method and no longer compiles.

I keep the margin logic as it is. The inset still feeds the same negated bottomMargin, and the setup path still skips requestLayout because the view has not been laid out yet. The null check on SlideManager.getInstance() stays. Other implementers of the listener and other callers of the activity method probably need the same renames, and I still need to check them. A test should pin down that an inset of 120 gives a bottom margin of -120, both at setup and on a later inset update.